The premium fast-pass delegate adapters each return a hard-coded number such as 29984 or 29985 as their RecyclerView view type. Uniqueness rests only on comments that point at other files. These ids should live in one shared place, so that collisions are visible and the registration keys cannot drift from them.

Right now PremiumInventoryNotEnoughtPromptAdapter's view type returns the literal 29984. Its comment says this must stay distinct from 29985 in PremiumOfferListAdapter. The bundle, group-show, policy and offer-list delegates follow the same pattern with their own literals. SHDRPremiumBundleDetailAdapter also repeats several of these numbers as SparseArrayCompat keys. Those keys must match getViewType(), so if one side changes and the other does not, lookup silently fails. I'll move every id into a shared SHDRPremiumViewTypeConstants holder and have both the delegates and the registration read from it. That is better than adding more cross-referencing comments.

In this file the prompt row now returns PREMIUM_INVENTORY_NOT_ENOUGH. The value has to stay numerically 29984 so nothing that depends on the old id changes behaviour. Whether this prompt row is registered in the review-and-purchase adapter still needs a look. A test should check that every constant is unique and that each delegate's getViewType() equals the key it is registered under.